The headless game host that drives the game under Robolectric stops partway through. When the game activity asks for a runtime permission, nothing answers. The game waits for a result that never arrives, and settling gives up before the later work reports back. Text with spaces also cannot be passed through a call line, because every word counts as a separate argument and no method matches. Settling should grant any pending permission request, as a player tapping "allow" would, and keep waiting long enough for the follow-on work. A call line should be able to end a method's text argument with several words.

Today `settle()` idles the main looper in 100 ms steps and collects whatever `Cocos2dxJavascriptJavaBridge.takeLines()` returns. It counts a step as quiet when no lines came and the looper is idle, and it stops after 8 quiet steps or 200 iterations, sleeping 25 ms between steps. That works while the game only posts callbacks. Once the game activity calls for a runtime permission, Robolectric records the request on the activity's shadow and does nothing more. The game never gets `onRequestPermissionsResult`, so whatever waits on it never runs. The loop sees silence and ends, and the harness reports a game that has not finished starting.

I'll answer the request from inside the settle loop, because that is where the harness already stands in for the passing of time. The activity to look at is `AppActivity.mSelf`, which may still be null early on, so I check for that. From its shadow I read `getLastRequestedPermission()`. If the request is new, I grant the permissions on the application shadow, so that later permission checks pass too. Then I call `onRequestPermissionsResult` with a result array of zeros, which is `PERMISSION_GRANTED`. I remember the request object I last answered so the same request isn't answered on every step. Answering counts as activity, not quiet, so the counter resets and the loop keeps watching for what the grant sets off. Answering from outside the loop, or only once before settling, would miss requests made midway.

The follow-on work probably takes longer than the old window allowed. I'm raising the limits to 30 quiet steps and 400 iterations, with a 50 ms sleep, to give background threads time to post back. The cost is a longer wait at the end of every settle.

`call()` splits the line on whitespace and, as it stands, only takes a static method whose parameter count equals the word count. A message or a JSON string containing spaces can't get through. Now, for each static method with the right name, if it has a `String` parameter and there are more words than parameters, I fold the surplus into the last `String` parameter. I take the words before it as they are, join that parameter's share with single spaces, and keep the words after it for any later parameters. I chose the last text parameter because it is the natural place for free text, and parameters after it still take one word each. If no method's count matches after folding, the loop moves on to other overloads as before. Because the line is split on runs of whitespace, repeated spaces come back as one. That is good enough for harness input.

Only the method lookup and the settle loop change. `convert` and the class-name prefix handling stay as they are. The imports for `AppActivity` and `ShadowActivity` have to be added.

A test should pin down several things. A game activity that requests a permission gets a granted result during `settle()`, exactly once per request. The application then reports the permission as granted. Settling keeps going after the grant until the resulting lines arrive. On the call side, a line with extra words reaches a method whose last argument is text, with the words joined by spaces, while an exact-count line behaves as before.